The watermark code in the text-document viewer reads an integer preference that picks which pieces (product code, the stored URI string, the display tag, or combinations of them) make up the overlay text. That value is stored in a local called `fontSize`, which has nothing to do with font size and misleads anyone reading or changing the watermark logic. It should be named for what it is, in line with the other viewer activities. Behaviour must not change.

Right now the activity reads two ints from prefs. `isWatermarkOn` says whether a watermark is shown, and the other, misnamed `fontSize`, selects the content. When `isWatermarkOn == 1`, values 1 through 6 set `this.displayText` to `productCode`, `textUriBase64`, `displayTag`, or one of three concatenations joined by decoded separators. Otherwise `displayText` becomes `blankValue`. Nothing about this touches font size. The name is just wrong, and it hides the fact that this is the same watermark-type selection used elsewhere. The image, audio and live video activities are getting the same cleanup, renaming their selector to `watermarkType` and their on/off flag to `watermarkEnabled`.

I'm renaming the local to `watermarkType` so the six branches read as watermark choices. I'm leaving `isWatermarkOn` alone because its name already describes it. This is a pure rename. The prefs lookups, the comparisons against 1 through 6, the concatenation order and the `blankValue` fallback all stay exactly as they are. The variable is local, so no other file depends on its name. I'll still grep the file for any leftover `fontSize` references so it still compiles. A test should confirm the output is unchanged: with the flag on, each type from 1 to 6 produces the same `displayText` as before, and with the flag off, `displayText` equals `blankValue`.